Robolectric tests that start MainActivity misbehave once an earlier test's activity is still alive. When MainActivity applies its saved theme and the night mode changes, AppCompat recreates every live activity, including ones left over from earlier tests. Each test should start MainActivity cleanly, the way the launcher does.

Every test here builds MainActivity with Robolectric.buildActivity(...).setup(). This homework-list test does the same in open(), then clicks today_more. None of these tests destroy their activities, so AppCompatDelegate's static registry of live delegates keeps growing across tests. When MainActivity applies the saved theme (MainActivityTest writes "dark" to prefs), the night mode changes and AppCompat recreates every activity still registered. Stale activities from earlier tests get recreated, and that can break later tests.

Tearing down each controller in every test class would be scattered and easy to forget. Instead I put one shared launcher, launchMain(), in the common test helpers. It clears AppCompatDelegate's private sActivityDelegates collection through reflection and then builds and sets up MainActivity. That field name is internal to AppCompat, so an AppCompat upgrade could break it. Each test class, including this one, then calls launchMain() and drops its Robolectric import wherever nothing else still uses it.